The results of the online-list lookup, and a few other locals in the contacts, history and chat screens, have names that tell a reader nothing. Examples are "male", "valid2", "tp", "Aarg", "mm", "i" and "l". This makes the branching on online status hard to follow. They should get descriptive names, with no change in behaviour.

In Fragment_Contacts, the direct-message branch stores the result of appfr.findInListOnlineVoid(clickPhone) in a ValidSub named "male". It then checks indexFind against -1 and switches on statusOnline. The name has nothing to do with what the variable holds. Other places hold the same kind of result under "valid2" and "tp", so each site reads differently for no reason. I'm renaming this one to validSub, and the others the same way, so the lookup-then-switch pattern looks the same everywhere. Naming it after the type is the plainest choice, since each scope has only one such result.

This is a rename only. The -1 check, the switch cases and the comments about statuses 0 to 3 stay exactly as they are. The thing to confirm is that validSub doesn't shadow or clash with anything already in the enclosing scope. Beyond that, compiling is the real check. Any existing tests should pass unchanged, because behaviour must stay identical.